The phone state cache no longer fits the contracts it is built against. The session and scheduling interfaces it serves have moved on: state is now read through `getState()`, deferred work arrives through `submit(...)`, and the cache has to act as a scheduler in its own right. The event sender and level selector it calls have also renamed their members. Because of this the class is out of step with the rest of the SDK. It needs to follow the current contracts while keeping its behaviour the same: recording, trimming, persisting and reporting phone states and cache entries.

Today the cache implements `SessionController` and `ConfigCallback`. All of its deferred work goes through a `runAsync { ... }` helper: `start`, `stop`, `start2`, releasing a `CompletionCallback`, recording a state, and serving `requestLastState` and `requestEntries`. In those two request methods the helper's Boolean result matters. When scheduling fails, the callback gets `Result.failure(SchedulingFailedException(...))` keyed by `STATE_KEY` or `CACHE_KEY`. State is exposed through `currentState()`. Persistence goes through `ServiceLocator.eventSender.put(...)`, and each new `CacheKey` is built from `deviceInfoProvider.selectLevel().level`.

The problem is that these names and shapes no longer match what the cache is supposed to be. The component has to be usable as a `Scheduler`. The controller contract now expects `getState()` and `submit(command: Command)` in place of `currentState()` and `release(callback)`. The sender's write method is `putValue`, and the level selector's result carries a `tag` rather than a `level`. I want to treat this as a straight alignment with no change in behaviour.

For scheduling, I could keep a private `runAsync` and only add the new interface. But then this class would have its own dispatch path while everything else moves to the shared guard. Instead I make the class a `Scheduler` and route every call through `DelayedTaskGuard.runNow(this) { ... }`, passing the cache itself as the scheduler. The two request methods still test the result with `!`, so `runNow` has to return a Boolean meaning "scheduled". I still need to confirm that it does, and that `false` means the same thing `runAsync` did. Otherwise the `SchedulingFailedException` fallback would fire at the wrong time or never. The `submit` override keeps the old release behaviour and simply forwards the command to `runDetached` on the scheduled path.

The serializer is a `NamedFunctionPair` built from `OpaqueEventToJsonMapper`, `CacheKeyJsonParser` and `CACHE_KEY`. Its type argument is no longer inferred usefully, so I give it one explicitly, `Nothing`. The parse side then no longer yields a `CacheKey` by type, so `readEntries` has to cast each `serializer.second(...)` result to `CacheKey`. That cast can fail at runtime if stored JSON parses into something else. The read is wrapped so that a failure ends in `getOrElse`, which means a bad entry should fall into that fallback rather than crash. I want that to stay true. I also need to check that `serializer.first(it)` in the empty-entries write still type-checks against the explicit argument.

The rest of the persistence logic stays as it is. The state goes under `STATE_KEY` in both branches. The entry list is capped by `MAX_ENTRIES_KEY` with a default of 10, using the existing `size >` check. The `enabled` flag still comes from `flagStore.isEnabled` on either key. Only the sender method name and the level field on `CacheKey` change. I should check that `tag` has the type `CacheKey`'s third parameter expects, and that whatever reads entries back interprets that value the same way as before.

Tests should pin down several things. `start`, `stop` and `start2` each schedule `unschedule`, `scheduleRefresh` and `scheduleIfEnabled` through the guard. `requestLastState` and `requestEntries` deliver a `SchedulingFailedException` with the right key when the guard refuses the task. `submit` runs the command detached. `getState` reflects the transitions to `IdleState3` and `DefaultInstance`. Recording a denied state appends a `CacheKey` built from the selector's `tag` and trims the list past the configured maximum. Finally, a corrupted cache payload goes to the `getOrElse` fallback and does not throw.